The reply screen's helper classes have numbered names such as ImageLoadCallback2 and CopyTextDialogListener2. They say nothing about their role, and they are easy to mix up with similarly named helpers elsewhere. Give them descriptive, screen-specific names so the code reads clearly and is easier to maintain.

In BuyerDiscussReplyActivity, imageLoadListener is built from ImageLoadCallback2. Per its doc comment, that class sets a loaded bitmap only if the view's tag still holds the same URL. The copy dialog uses CopyTextDialogListener2, where only item 0 copies the text. The trailing "2" is unclear and suggests a sibling copy somewhere else. Nothing in the name says these belong to the reply screen. I'm renaming them to ReplyImageLoadCallback and ReplyCopyTextDialogListener. The rename is purely a rename: constructors and behaviour stay the same, including the URL-tag check and the copy-only-on-item-0 handling.

Other classes follow the same pattern. BuyerReplyReportDialogListener creates ReportTask2, which becomes ReplyReportTask. OrderDetailUpdateReceiver2 becomes OrderReplaceRefreshReceiver, so SellerOrderListActivity probably needs its reference updated too. I still need to search the project for any other reference to the old names, since these are package-private classes. No behaviour changes, so a compile plus a quick check of image loading, copy and report on the reply screen is enough.